The RegisterActivity field that guards whether a new verification code may be sent is named `flag`, which says nothing about its purpose. Rename it so readers can tell it gates resending the SMS code while the countdown runs. Behavior must not change.

The boolean `flag` starts out true. When the handler gets message 0x666, it checks `flag`. If the flag is true, the handler sets it to false, starts the countdown, calls `sendCode()` and swaps the button background to register_04. `MyCountDownTimer.onFinish` sets the text to "重新发送", restores register_03 and sets the flag back to true. So the flag really means "a code may be sent now". The name `flag` hides that, and the next person to touch the resend logic has to trace it by hand. I'm renaming it to `canSendCode`, which reads correctly at every use: the initial value, the check, the reset in `onFinish`, and the clear before `startTimer()`.

This is a pure rename inside one class. It is a private field, so nothing outside the class can reference it. Every read and write has to change together, or the class won't compile. The 0x666 block's odd indentation stays as it is so the change stays narrow. No new test is needed. An existing one would only need to confirm that a second 0x666 during the countdown still doesn't send another code, and that sending works again after `onFinish`.